GaUtils has collected small code-quality problems that linters and reviewers keep flagging. There are stray empty semicolons after the static fields and after methods inside the anti-addiction listener. A local variable is named like a type (PackageName), and another has a typo (actityMgr). ACTIVITY_SERVICE is read through a Context instance instead of the class. The Android 6.0 permission check uses the bare number 23. The class should be cleaned up so it reads clearly and passes static analysis, with no change in runtime behaviour for the login, anti-addiction, process-listing or permission-request paths.

Right now the class has lone `;` tokens at class level after the PRODUCT_PRICES field. There are also some in the anonymous anti-addiction listener body, after its callback methods, around onTimeLimitNotify. Java accepts them as empty members, so they do nothing, but they look like leftovers and trip style checks. I'll delete them. I need to be careful that each one really is a standalone empty declaration and not the end of an expression, since the anonymous class still needs its own closing `});`.

In the process-listing helper, the local String `PackageName` is capitalised like a class name, so I'll rename it to `packageName` where it is declared and in the equals comparison against appProcess.processName. In getRunningAppProcessInfo, `actityMgr` becomes `activityManager`, and I'll use the static `Context.ACTIVITY_SERVICE` instead of reaching it through the `cxt` instance. The value is the same constant, so behaviour does not change. Both variables are method-local, so the renames can't affect other code.

For checkAndRequestPermission, both the `@TargetApi(23)` annotation and the `SDK_INT < 23` guard should use `Build.VERSION_CODES.M`. That is the same value, 23, so the early `return false` on older devices behaves exactly as before. Using the named constant makes the intent plain. Build is already used in that method, so no new import should be needed. I considered also restructuring the listener or the permission list, but that would mix behaviour changes into a cleanup. I'm keeping it to renames, constants and dead tokens. The class should still compile. Any test should only confirm that results stay the same: the PID list still matches processes named after the package, and the permission check still returns false below API 23.